The exam history tab gets stuck on the "no questions" placeholder. If I open it while no exams are saved, then finish an exam and come back, the placeholder still shows and the list stays hidden. History should appear as soon as saved exams exist.

In onFragmentVisible, ExamSelectFragment reads the saved examsList and calls showNoQuestions when it is empty. That hides recyclerView and shows isNoQuestion. The fragment builds a fresh ExamAdapter on every visit, but nothing ever reverses the visibility change. After one empty visit, the list stays hidden even once the adapter has items. The fix belongs in the same branch: when exams is non-empty, make recyclerView visible and hide isNoQuestion, so each visit sets both views from the current data. Waiting for something like a data-change callback would not help, because the views were hidden on an earlier visit and need resetting on later ones.

A test should open history empty and check that the placeholder shows. It should then save two exams and pause and resume the activity, not rebuild it. Then it should assert that the list is visible with two items and the placeholder is gone.